The provider fields and parameters in MembershipStatusFactory have names that do not match what they hold. profileProvider holds a UserContext, sessionProvider holds an EventBus, and gatewayProvider holds a ConnectivityMonitor. Readers have to check the generic type every time, and the class Javadoc exists mostly to explain the mismatch. Sibling factories with the same dependency set use similarly misleading names. I want each dependency to carry a name that reflects its type, used the same way across these factories. That makes the wiring readable at a glance. Behaviour and the public signatures' types and order must not change.

Today MembershipStatusFactory stores four providers alongside the ProviderModule. Three of them are named after something other than what they hold. profileProvider is a Provider<UserContext>, sessionProvider is a Provider<EventBus>, and gatewayProvider is a Provider<ConnectivityMonitor>. Only configProvider reads sensibly. The same misleading names appear in the constructor, in the static create method, in provideInstance, and in get(). In provideInstance the parameters are plain instances rather than providers, yet they are still called "...Provider".

The names probably came from copying one factory to the next, because siblings such as TipDetailFactory, PromotionDetailFactory and AppConfigPresenterFactory2 share the same pattern. TipDetailFactory uses tipProvider for a UserContext. AppConfigPresenterFactory2 uses dataProvider for the ConnectivityMonitor. The Javadoc comments exist mostly to say "this holds X despite its name." The fix is to name each one after its type: userContextProvider, eventBusProvider and connectivityMonitorProvider. I'll use the same spelling in every factory so a reader moving between them sees consistent wiring.

I'm keeping the "Provider" suffix on the provideInstance parameters even though they are instances. That keeps each name identical from create through get(). Dropping it there would be more precise, but it would make this file diverge from the sibling factories. I'll leave configProvider alone since it already reads fine. Changing it would only widen the churn. The class Javadoc needs updating so it names the new identifiers. Otherwise it would point at fields that no longer exist.

This is a pure rename. Java parameter names are not part of the call contract, so callers of create, the constructor and provideInstance compile unchanged. Parameter types, parameter order and the order of get() calls all stay as they are. The ordering matters most: get() passes userContext, eventBus, connectivityMonitor, then config into provideInstance. provideInstance forwards them in the same order to component.createMembershipStatusPresenter, and a rename must not reorder anything. Anything that reflects on field names would break, but I don't expect that for these factories. It is worth a quick search to confirm. The other factories listed above get the same treatment, and any remaining ones with this dependency set still need a look.

No new behaviour means no new test is strictly required. Existing tests should keep passing. A useful check is that get() on this factory yields a presenter built from the exact instances each provider returns. Each provider should be queried once per call, with arguments reaching createMembershipStatusPresenter in the UserContext, EventBus, ConnectivityMonitor, AppConfigRepository order. That pins the wiring against an accidental swap during the rename.